The App class still refers to the interstitial ad type by an unclear one-letter name. Its helper that shows an interstitial is private, so other screens cannot show an ad directly. The app also never prepares the file download library at startup, even though the book download screens and the reading-plan screen are moving onto it. Downloads should work from launch, and ads should be showable from outside App.

Right now App imports the ad class under an unclear single-letter name `i`. `countAndShowAd` increments `adCounter`. Once the count reaches 5 it resets the counter to 0 and calls a private `showInterstitial`, which shows the ad only if `isLoaded()` is true. `onCreate` sets `appContext`, initializes ads and builds `progressStore`. Nothing sets up the downloader. The rest of this work moves `BookListAdapter`, `DownloadActionListener` and `MainActivity` onto liulishuo's `FileDownloader`. That library probably needs `FileDownloader.setup` with the application context before any task is created, and `onCreate` is the single place that runs before any activity.

I'll switch the parameter types to `InterstitialAd`. I'll rename the helper to `showInterstitialAd` and make it public, so other callers can show an ad right away instead of going through the every-fifth-call counter. The counting logic doesn't change: the fifth call still resets the counter even when the ad isn't loaded. I'll add the setup call right after ads initialize and before `progressStore` is created. Every caller of the old private name, and every `App.getContext` reference elsewhere, needs a look. A test should check that four calls to `countAndShowAd` show nothing and the fifth calls `show` only when the ad is loaded.